A question opened from a link or notification while the stored auth token has expired never shows. The detail screen should renew the token and then load the question, as it does with a valid token. We also need a regression test in the question-detail suite that opens a question with an expired token and checks that its text appears.

In the question-detail tests, FeedDetailScreenActivity is opened with a "bundle_data" extra carrying a "question_id". Existing tests check that the question and its answers render with a good token. None covers a token that the backend has already expired. The fake backend exposes expireAuthToken, and the current token can be read with Pref.getValue(context(), "auth_token", ""). So the test expires the live token first, then opens the detail screen for the question. It waits up to 10000 ms for "How do gears mesh?" to show. A similar test is being added for posting a question in AskQuestionTest. Renewal probably belongs to a shared request path, and I still need to check that the detail screen's fetch goes through that path.

I drive this through the activity rather than calling the network layer directly, because users see the failure as an empty screen. The test needs context and Pref imports. It should only assert that the question text becomes visible. Asserting on how many requests are made, or their order, would tie it to the retry mechanism.